In HistoryServiceManager, saveHistory runs the history write through a chain of short, unclear names (A.a, c, a, H, k.a.m.b_2.b()). No reader can tell what it does or which threads it uses. The call should read as ordinary RxJava: it writes off the main thread and returns on the main thread, so the code is easy to maintain.

Right now saveHistory wraps a HistoryWriter in A.a(...), then chains .c(k.a.m.b_2.b()), .a(k.a.a.b.b_2.a()) and .H(). The shape of this chain matches create, subscribeOn, observeOn and a bare subscribe. From that I read the two scheduler calls as probably the IO scheduler and the Android main-thread scheduler, but I still need to confirm this against the library before I rely on it. The fix is to import io.reactivex.Observable, AndroidSchedulers and Schedulers and write the same chain with those names. I keep the same order and the same HistoryWriter arguments. This is a rename only, with no rework into a plain executor or a Completable, so the behaviour should not move.

I also need to check the rest of the class. Any other k.a.* reference should switch to the real names too. HistoryWriter has to implement io.reactivex.ObservableOnSubscribe so that Observable.create accepts it. The subscribe has no error consumer, which is the same as before if H was indeed a bare subscribe. Other files are getting similar naming cleanups at the same time. A test should save an entry and then read the "allHistoryServices" preferences to check it is stored for the user.